The lock screen clock keeps watching system settings after its view is detached, so its settings observer leaks and can keep firing for a clock that is no longer shown. It should observe settings only while on screen, and resume observing correctly when re-attached.

Right now ClockTime holds an `observer` on `Settings.System.CONTENT_URI`. It is probably registered when the view is created, and nothing ever unregisters it. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()`, sets `detached = true` and calls the destroy listener if one is set. So the content resolver keeps a reference to the view after it leaves the window, and settings changes still reach it. I'll unregister the observer in `onDetachedFromWindow`.

On attach I can't register unconditionally, because the first attach would then add a second registration on top of the initial one. The existing `detached` flag tells me whether an unregister happened. So in `onAttachedToWindow` I re-register only when `detached` is true, before the flag is cleared. Attach and detach alternate, so registration stays balanced across repeated cycles.

The test should count the observers on that URI in the lock activity's resolver. It removes the clock from its parent and expects zero. It then adds the clock back and expects the same count as before, which catches both the leak and any double registration.